A member whose access token is rejected gets signed out. This happens even when the token is refreshed successfully, because several requests rejected at once each try to refresh. A refresh that succeeds should keep them signed in. Only a refresh that truly fails should sign them out and show "登录超时，已退出登录".

Today TokenRefresher builds its refresh request and reads UserPrefs.getRefreshToken() inside getParams(), so the token is looked up only when Volley sends the request. When several requests come back rejected together, each one asks for a refresh with the same refresh token. The server accepts that token once. The first refresh succeeds and stores new tokens, and the rest fail. The error listener then shows the timeout toast and probably signs the user out, undoing the good refresh. My plan is to capture the refresh token when the request is built. The error listener then compares that captured value with the current stored one. If they differ, another refresh has already replaced the token, so the listener does nothing. The same captured value goes into getParams, which keeps what is sent and what is compared consistent.

The test needs to cover both paths. First, a stale access token is removed on the server, and opening the store must leave the user logged in with a new token the server recognises. Second, both the access and refresh tokens are removed, and the ACTION_MEMBER broadcast must end in a logged-out state with the exact toast text.